The magnifier screen has two problems. First, it keeps the camera open while it is in the background, so other apps cannot use the camera, and returning to the screen does not give a fresh preview. Second, on devices whose maximum zoom is below 10, the zoom buttons do nothing. Leaving the screen should free the camera. Coming back should reopen it with the preview live, unfrozen and at zoom 0. Zoom should step by at least one level on every device.

Today the zoom handler adds or subtracts maxZoom / 10 per tap. That is integer division, so any maxZoom below 10 gives a step of zero and the level never moves. I'll take the larger of that tenth and 1 in both directions. The existing clamps to 0 and maxZoom still bound the result, so a step of 1 can't overshoot. Adding a separate branch for small maxZoom would say the same thing with more code.

For the lifecycle, the activity never gives the camera back when it pauses. In onPause I'll release the camera if there is one and set it to null. In onResume, if the camera is null and the CAMERA permission is granted, I'll call openCamera again. The permission check matters: a user who never granted it shouldn't trigger an open attempt on every resume. The freeze state, zoomLevel and the freeze button image (iv_magnifier5 back to ic_magnifier3) probably describe the old camera, so I reset frozen to false, zoomLevel to 0 and the button's background to match a live, unzoomed preview. I still need to check that openCamera attaches the preview to magnifierView again, the same way it does on first launch.

The test should grant the permission, set up the activity and freeze it. After pause, camera should be null. After resume, camera should be non-null, the preview should be back on magnifierView, and frozen should be false.